A web page can currently ask the JS bridge to run any method on its own page object, and can also name any class that has a no-argument constructor and run any method on a new instance of it. Pages should only reach a fixed set of targets: the page itself and a handler class we choose. Each target should expose only the methods declared in an interface we pick for it. Any other request should return null, the same as an unreadable script, and the class comment should describe this rule.

Today handleJs works out whether the target is "self", which covers an empty target class too. It then takes either currentInstance.getClass() or Class.forName of whatever name the script supplies, and runs findMethod on that class with the method name and the parameter types built from methodArgsTypes. Nothing limits which class is loaded or which of its methods is matched. The whole surface depends on what the page sends.

I want a small static map from target name to the name of the interface that lists the callable methods. "self" maps to IJsMethod, and com.quarinex.lsgc.ui.h5.handler.LSBaseJsHandler maps to ILSJSMethod. I store the second interface by name and load it with Class.forName, in the same way the target class is loaded. The lookup runs before anything is loaded, and a missing entry returns null. I also change which class findMethod searches: the interface instead of the target class. I prefer this to a method-name list because the interface already declares the allowed methods and their signatures, and parameter-type matching still works.

The rest of the flow stays as it is. Targets are still instantiated with the no-argument constructor, and the method is invoked on currentInstance or on the new instance. This needs a check that the page classes implement IJsMethod and that LSBaseJsHandler implements ILSJSMethod. If they do not, the invoke probably throws and the surrounding try returns null. Static methods behave differently when looked up on an interface, so that also needs a look. Tests should confirm that an unlisted class returns null, that a method on a listed class but not in its interface returns null, that an interface method runs, and that an empty target behaves as "self".